The income screens are unreachable. The add-income and edit-income destinations are commented out of the trip navigation graph, so a user cannot record a new income entry or open an existing one to change or delete it. The edit screen has also drifted from the shared APIs it uses: the vehicle view model, the app-bar state, the delete dialog, the income form and the repository event types. It needs to work against those APIs as they are now. Both destinations should be registered again, so that users can add, edit and delete income records from the trip flow.

EditIncomeCompose builds the app bar with a save button and a delete button. It collects the active vehicle, the organisation and the income item. It listens to idealState for a success event carrying an IncomeItem and shows a snackbar for it. It hands everything to the shared IncomeCompose form. The screen is written against names that the shared code no longer uses. Because of that, the EditIncome route is commented out of the nav graph, and so is the AddIncome route, which has the same drift. I want to bring both screens back to the current APIs and then register both routes again.

IncomeCompose is the clearest guide. It now takes vehicleBaseUrl, vehicleList (a LazyPagingItems of VehicleListItem), activeVehicleInfo, entity, onVehicleSelect (a function of VehicleListItem), incomeItem, updateData, searchVehicle and imageLoader. In the edit screen, the vehicle-select lambda reads it.vehId. That only compiles because the callback now receives a VehicleListItem and not a String, so the shared form's type change is what makes this lambda valid. I rename the arguments at the call site and leave the lambda bodies alone. The vehicle id still goes into the income item before updateIncomeItem, and the active vehicle and vehicle id are still updated.

The add screen points to the other renames. The vehicle view model exposes activeVehicle, not activeVehicleInfo. Loading is asked through an isLoading() function, not a property. appBarIconColor takes an enabled argument and now comes from the theme package. I apply the first two of these renames in the edit screen, which already passes enabled to appBarIconColor. Elsewhere there is less to go on. The app-bar flag becomes isDrawerEnabled. Saving and deleting go through editRecord and deleteRecord on the income view model. DeleteRecordDialog takes onDelete and onDismiss. These probably follow a shared record view model and the common dialog, but I still need to check their exact signatures before relying on them. I am deliberately not adding compatibility aliases on the shared types just to keep the old names alive. That would leave two vocabularies in use, and the add and edit screens should call the same names.

The success check needs a small fix. idealState emits a generic RepoSuccessWithData, and a runtime is-check cannot name a type argument. I use a star projection and keep the separate check that the payload is an IncomeItem before the cast. I also make both composables internal. Only the route classes in this module should build them, so the module's public surface should not grow as a side effect of bringing them back.

Some behaviour has to stay the same. Both app-bar buttons must be disabled and dimmed while the repository event reports loading, so a second save or a delete cannot start during a request. Before save, the income item's vehId is still set from activeVehicle.vehicleEntity.vehId. Dismissing the delete dialog only clears the deleteExpensesDialog flag. In the add screen, the odometer update keeps dividing the income date by 1000 to get seconds, and it only switches to the renamed odo and vehId parameters.

A test should check these points:
- Tapping save calls editRecord with the item carrying the active vehicle's id.
- Both buttons are disabled while isLoading() is true.
- Confirming the dialog calls deleteRecord, and dismissing it leaves the record alone.
- Picking a vehicle in the form writes its vehId into the item.
- A success event with an IncomeItem shows the message.
- Navigating to TripRoute.AddIncome and TripRoute.EditIncome reaches the screens and does not fail on a missing destination.